After a copy is posted from the copy screen into INVIN, nothing on the source side visibly records it. When the screen is reopened, the copied header and its lines probably look untouched, so the same lines can be picked and copied again without anyone noticing. The copy count should reflect completed copies on both headers and lines. Selecting all should leave fully copied lines unticked, so that a second copy brings over only what has not been copied yet.

As I understand the current flow, COPYZ lets the user search source headers, tick one, and see its lines in the line table. Pressing OK and answering yes to the confirmation produces MSG_ID_4 and then MSG_ID_10, and it writes EP_TRACE rows linking each source line to the new document. The part I doubt is the next opening of the screen. The COPY_COUNTS shown for headers and lines is probably computed from data that a posted copy never updates. If so, a copied header still reads 0 and select-all ticks its lines again.

The fix has to make COPY_COUNTS reflect completed copies. Both the header query and the line query need a look, since the test checks both levels. The line table's tick logic should treat a line with a nonzero count as fully copied. My current test, aClosedHeaderShowsAllLinesLeavesFullyCopiedOnesUntickedAndKeepsTicksInStep, suggests that untick-when-fully-copied behaviour already exists, so the missing piece is probably only the count itself.

The test I'm adding pins the whole cycle down with two posted "E" headers, R1 and R2, each with one line of quantity 10. The first copy takes header 1001 only. After reopening, the header counts must read 1 and 0, and line 1011 must read 1. Next I tick both headers and click selectionCheckBox. Line 1011, which sits first in the line table, must then show CHK_FLG false. The second copy must still produce MSG_ID_4 and MSG_ID_10. The last check goes through the call output at COPYZ.OUTPUT_REC_KEY_BOUNDARY: exactly one EP_TRACE row with APP_CODE 'INVINN' and SRC_APP_CODE 'INVINRN' must tie line 1021 to that new master.